In the section list and calendar screens, tapping a list row assumes every entry is a text widget. Tapping a calendar caption such as "Zítra" or "Později" therefore goes wrong. Caption taps should do nothing, and item rows should still open their detail screen.

Right now `onItemClick` in ListItemActivity, and the copy in CalendarActivity, casts whatever `parent.getAdapter().getItem(position)` returns to `TextWidget` and passes its guid to `DetailActivity.getIntent`. The old TODO asks why widgets arrive there and not items. The answer is that the adapter is a dynamic widget list model, so it returns the widget at that position. The calendar mixes `CaptionWidget` headers in with `ListItemWidget` rows. A caption is probably not a `TextWidget`, so tapping one would fail on the cast. I also think the item rows are built as `ListItemWidget`, and that class is what carries the guid.

I'll have both handlers take the item as a plain Object and start the detail activity only when it is a `ListItemWidget`. Anything else is ignored, which matches the intent that captions aren't clickable. The `TextWidget` imports then go unused, so I remove them.

Tests should check two things. Clicking each caption position in a two-bucket calendar starts nothing. Clicking the second event row opens DetailActivity with guid 2. The plain list should also open detail through `performItemClick`, not only through the `itemWrapper` click.